The parameter of get_attributes_general_1 has a different name in each layer of the attribute-set bindings: names, p1, attribute_type_spec, attribute_names_tree. Please make these names consistent, so readers can follow one argument from the operations interface, through the stubs and ties, to the servant. This should not change any behaviour.

In the local stub mixin, get_attributes_general_1 takes a String[][] called names. It asks the delegate for a colocated servant. If there is none, it falls back to the remote stub mixin, and if there is one, it calls the servant directly. The same argument is called attribute_names_tree in ReadOnlyAttributeSetOperations, attribute_type_spec in AttributeSetPOATie, and p1 in _AttributeSetStub. The argument is a sequence of string sequences, each probably a path through the attribute tree, so names is misleading next to get_some_attributes_1's flat String[] names.

I am settling on paths everywhere, and on names and type_name for the sibling operations, instead of keeping one of the older spellings. Here that means renaming the parameter and both forwarding calls.

It is only a rename. The servant_preinvoke/postinvoke pairing and the fallback stay the same, and Java does not bind arguments by name, so callers are unaffected. Existing tests should still pass, and a compile check across the stubs, ties and impls is the main thing to confirm.